The stationary condition that follows the location service's state machine, LocationStateCondition, has no test. Its sibling static-location condition is covered, but this one is not. We want a test that shows it reports "stationary" only after the device has stayed within a small radius for long enough, and that it flips back once the device moves well away. Without it, regressions in this sampling trigger would go unnoticed.

The test class already exercises the static-location condition. It uses shared helpers: locationService() returns a function that feeds fixes as a coordinate and a time in seconds, node() wraps a condition, and statesOf() records each state the condition emits. LocationStateCondition is built on the location service state machine rather than its own distance check, but nothing here checks it. No production code needs to change. I only import the condition and add a test that reuses the same helpers, so both conditions are checked the same way.

I activate the node with onSourceStateChanged(null, true, null) and idle the main looper so the location subscription takes effect. The first fix is at 8.4 at second 0, then a nearby one at second 60, and nothing should be emitted yet. A fix back at 8.4 at second 120 stays within 100 m for 120 s and should emit true. A fix at 8.41, about 730 m away, at second 130 should emit false. Checking the full list each time also pins that nothing extra or duplicated is emitted. I end by deactivating the node so the listener does not leak into other tests. The argument 5 passed to node() mirrors how the helper is used elsewhere, and its meaning probably deserves a check.